In the view-binding classes, some constructor parameters and local lookup variables have names that don't match the public fields they fill. One example is labelTxt feeding the field label. That mismatch makes the bind code hard to read and easy to miswire. The names should match the field names everywhere.

In TextRowBinding, bind looks up the TextView under id 2131362742 into a local called labelTxt. It passes that local to a private constructor whose parameter is also called labelTxt, and the constructor assigns it to the public field label. Behaviour is fine, but anyone reading the code has to map labelTxt to label in their head. The same kind of mismatch appears in the sibling bindings, such as mytext to textView and cropCaption to captionView. I'll rename the parameter and the local to label. Changing the field instead would break callers, because label is the public name they use.

Nothing functional changes. The lookup id, the null check that breaks to missingId, the ConstraintLayout cast and the NullPointerException message all stay as they are. Comments in other bindings that mention the old local names need the same rename so they stay accurate. A test should confirm that bind still fills label and still throws naming the resource when the child is absent.